Screens built on the base activity are missing three things that other screens now need. They cannot hand a result up to the activity group that hosts them. They cannot stop the cart countdown and refresh the cart views when the cart is emptied. They cannot report a page parameter with their page statistics, because that value is always null. Each screen should be able to do these things without its own copy of the logic.

Today getPageParamValue returns null unconditionally, so statistics never carry a page parameter unless a subclass overrides it. I'll keep a private field that a protected setter fills, and have getPageParamValue return it. Subclasses that already override it keep working, and pages that never set it still report null. For passing results up, mBaseActivityGroup already exists and getHostActivity uses it. A small protected helper can call the group's onProcessData with the action, null data and the params, just as one of the group's own tasks would. When the screen runs standalone and the group is null, it should quietly do nothing rather than throw.

For the emptied cart, I'll add a public startBagTaskService next to startCartService that stops the countdown through CartService.stopDownTimer and then calls sendReceiver so the bag views refresh. CartLogicService now stops the timer through CartService.cancelTimer, so I still need to check which timer method CartService really exposes. I also need to check whether the bag count should be reset here as well. Tests should cover three things: notifyParent with and without a group, the page parameter value round-tripping, and the receiver being notified after the countdown stops.